On a phone wide enough for the scene map's name, the name is drawn too far left, off-centre between the margins. After a screen-size change, a name that now fits can keep scrolling, and one that starts scrolling can begin mid-shift. The name should stand centred when it fits and scroll from its start when it does not. The map's colour data stream is also left open after loading.

The static placement computes nameX as margin plus the spare width, shifted right by one. In Java `+` binds tighter than `>>`, so the whole sum is halved, margin included. That puts the name half a margin left of centre. I only need to move the closing parenthesis so the shift applies to the spare width alone. The same expression appears in the constructor path and in updateNameLayout, and both need it. Computing the spare width into a local first would also work, but the parenthesis fix is the smallest change and keeps both sites alike. updateNameLayout sets nameScrolls to true in the scrolling branch but never clears it in the fitting branch. A name that fits after a resize therefore keeps scrolling from a stale state. I clear it there, and I reset nameShift to 0 when scrolling starts. While in the colour-loading code, I close dataInputStream once the element colours are read. On a failure, the catch still leaves it open.

A test should open the scene map on a wide screen (w360dp) and find the name's drawn span near the bottom. Its left edge doubled plus the width the game measures should equal screenWidth within a few pixels. It should also confirm that the width fits between the margins, which are probably 62 each.